Messages added to the queue are sometimes never processed. This happens when a message is added just as the background processing task is finishing its run. The queue sees the task as still running, so it does not start a new one. The task has already decided the list is empty and exits, and the new message sits in the queue until something else arrives. Every message handed to addMessage should be picked up reliably, whatever the timing relative to the end of a processing run.

The processing loop in MessageProcessingTask checks queue.messages.size() without holding any lock. It then reads the head under synchronized (queue.messages) and removes it outside the lock. addMessage locks on messages too, and when the list is empty it adds the message. It starts a new task only if processingTask.getStatus() is not RUNNING. This leaves a race. The loop can see an empty list and be about to return while AsyncTask still reports RUNNING. A message added at that moment goes into the list, no new task is started, and the old task never looks again. The unlocked remove(0) adds a second race: it can also interleave with removeMessages and addMessage.

Status alone cannot tell us whether the loop has committed to exiting. So I want the task to record that decision under the same lock that addMessage and removeMessages use. I'll make all three lock on the MessageQueue itself. A small hasNext() sets a done flag from the list size while holding that lock. addMessage then replaces the task when it is not RUNNING or when done is set. Either the loop sees the new message, or addMessage sees done and starts a fresh task; one of the two must happen. I also fold get(0) and remove(0) into a single remove(0) inside the lock.

Other code that synchronizes on messages probably needs a look, so that everything uses one monitor. A test should add a message right as a run drains the list and assert that it still gets processed. It should also confirm that removeMessages running alongside processing never removes the wrong entry.